The space presenter's method names don't say what the calls do. Confirming a leave calls updateSpace, refreshing space info calls deleteSpace, listing a space's members calls leaveSpace, and search passes its query as a userId. Rename each to match its behaviour, without changing behaviour, so callers read correctly.

Today the SpaceView methods are wired to what the screens need, but the names are wrong. SpaceInfoFragment loads its data through deleteSpace, and all three leave-confirm dialogs call updateSpace. SpaceMembersActivity calls leaveSpace for type 2 to list members. For type 1 it calls the three-argument loadSpaceMembers to list who reflected on a post. addSpace is how users join. loadSpace refreshes the user's own spaces, and loadSpaces(userId) actually receives a trimmed search string. Anyone reading a caller is misled, and a careless "fix" could remove a working call.

I rename only the view interface and SpacePresenter, and update every caller: the search activity, the info fragment, the members activity and the spaces fragment. The interactor calls stay as they are, so behaviour doesn't move and the change stays contained. Renaming the interactor too would probably touch more code, and it still needs a look.

The tricky part is that the names trade places. leaveSpace(String) becomes loadSpaceMembers(String), and leaveSpace(Space) takes over the old updateSpace. So every call site has to change together, or an old call would no longer compile against the new signatures. The Javadocs need adjusting too.

A test should check that each renamed presenter method forwards to the same interactor method, with the same arguments, as before.